The test device stands up location and network, but nothing that lets the payment sheet run. The sheet reads its server address from the "paysheet" settings and needs an invoice on that server to open. Tests of the payment flow (invoice display, payment ways, offer and loyalty rules, the fast-payment hand-off to the bank app) therefore cannot run. The device should provide a reachable payment server with an invoice already waiting, and give tests a way to create more.

The Device helper today sets the physics engine, initialises WorkManager, grants location permissions and starts reporting position. It has no notion of payments. The new payment sheet takes its base URL from the "paysheet" shared preferences under "baseUrl", so a test would have to wire both the server and the preference itself. I'll have Device own a server.payment.PaymentServer, start it, and write the URL it returns into those preferences in init. The server itself already exists; only its wiring into the device is missing. I'll expose it as `payment` so a test can act as the bank, for example by calling confirmSbp for an invoice.

Invoices are created the same way the store does it: a real POST to "invoices" on that server. The id comes back from body.invoice.id in the response. I could seed the server directly instead, but going over HTTP also exercises the request path. In init I create a premium_year invoice for 49900 with loyalty visible, documented as inv-1, and PaySheetTest opens the sheet for exactly that id. That test should pin down the title "premium_year: 499.00 RUB" and the four payment ways. It should also check that loyalty is visible, that the offer is hidden for T-Pay and shown for SBP, and that an SBP payment launches the bank deep link and ends paid after confirmation.